The photo chooser misbehaves in two ways. If the screen is paused and resumed partway through a pack, the progress dots shrink to match only the photos still waiting, so the count no longer matches the pack and the lit dot is in the wrong place. And if the user swipes or taps keep or discard before the first photo has loaded, the screen acts on a photo that isn't there yet. The dots should always show one per photo in the session, with those already seen lit. Early swipes should do nothing, so the first photo can still be kept once it appears.

Right now `onResume` calls `loadStatusIndicator` and then sets `totalImages` from `AppState.pendingAssets.size()`. That list shrinks as photos are shown. `loadStatusIndicator` itself builds one lit circle plus `assetsToBeProcessed.size() - 1` dim ones, so it draws a circle only for what is still queued. After a pause midway, both the circle count and `totalImages` describe the remaining photos, not the session. I'll stop resetting `totalImages` in `onResume`, so it keeps the session total. Where it is first set needs a look, but it is probably at creation. The loop will then run from 1 to `totalImages`. A circle is lit while its index is below `totalImages - assetsToBeProcessed.size()`, so photos already handled stay lit and the rest stay dim. I prefer this to counting kept and discarded photos separately, because the queue size already tells me how far the user has got.

The second problem is `keepImage` and `discardImage` running while `currentAsset` is still null because the loader hasn't delivered the first photo. `keepImage` reads `currentAsset.getShort_url()`, so an early keep probably fails outright. Both methods should return at once when there is no current asset. That way the queue and the kept-asset service stay untouched. While in there I noticed that `keepImage` reads `currentAsset` after `loadThumbnail` has moved it on to the next photo. The cache-warming URL and the analytics title therefore refer to the wrong photo. I'll capture the asset into a local at the top of `keepImage` and use that throughout.

For the tests I need to build the activity while the image loader is paused. The current `start` helper fills `AppState` and sets up the activity in one go, so I'll split the `AppState` setup into its own static method and have `start` call it. The early-swipe test pauses `ImageLoader` and builds the activity. It then flings both ways, using the fling helper the test already relies on. It asserts that nothing reached `FullAssetService` and that both pending assets remain. After resuming the loader and keeping, it checks that the first asset's uuid is the one kept.

The pause test starts a four-photo pack, keeps one, and lets the next one show. It then pauses and resumes the controller. It pins down that there are still four circles, that circle 1 is on and circle 2 is off, and that a discard then lights circle 2 while circle 3 stays off. That covers both the count and the lit-state logic after a resume.